The room editors in a flat no longer line up with the code they rely on. The shared room-form behaviour, the room-detail presenter and the generated activity routers have moved to a new, consistent naming. The flat room fragment still calls the old presenter methods and old router builder methods, and it keeps its own snapshot field and base class. As a result it no longer builds against them. I want it brought in line with the separate-room editor so both share one form base. Loading, pickers, the unsaved-changes snapshot and every screen it opens should behave exactly as before.

Right now FlatRoomFragment extends BaseFragment directly. After it fills every field, it stores the loaded form texts in its own mOriginalTexts through collectFormTexts. This happens deliberately after filling, so the snapshot holds loaded values and not the empty layout. It asks the presenter to loadRoomDetails. It gets pay-date wheel items through getPayDateItems and opens the other-cost list through openOtherCostList. It starts the advertisement, resource and description screens with router setters such as roomId, advertisement, type, editType and descType. SeperateRoomFragment has the same needs under a different set of presenter calls, so the two editors have drifted apart.

I am moving the flat fragment onto the same form base class as the separate-room fragment, RoomFeeFormFragment. The snapshot map then probably lives there as originalTexts, and I reference that map instead of keeping a private copy. I considered leaving BaseFragment in place and only renaming calls. That would keep the duplicated snapshot and fee-form plumbing alive in two places, and the separate-room editor has already moved. On the presenter side, loading becomes refreshView, pay-date items come from getFeeItems, and the other-cost list opens through showFeeList. These are the same names the separate-room fragment now uses.

The router calls need the most care. Each old setter has to map to a with-style setter that writes the same extra the target activity reads. For the advertisement screen, roomId becomes withRoomId and the text becomes withContent. For resource selection, type 4 becomes withType(4). For the description screen, editType becomes withType carrying DescripeEditType.forHouse, and the description kind 2 becomes withFlatsType(2). That last mapping is the one I most need to verify against RoomDescriptionActivity. The separate-room editor passes 1 there under its new naming, and the room-description meaning of 2 must survive. The request codes 272, 273 and 275 stay as they are, so onActivityResult keeps matching.

A test should cover three things. The snapshot taken in the base map must equal the loaded values, so an untouched form reports no changes. Each launched intent must carry the same room id, type and description kind as before, along with the unchanged request code. The pay-date picker and other-cost entry points must still reach the presenter.